The interstitial ad managers are cluttered with noise that makes the counting logic hard to follow. Every read and write of the interval counter wraps the prefs accessor in a redundant cast, and the exception handler carries a leftover call whose result is thrown away. The same pattern appears in the back-press interstitial manager and in the native ad code. I want these managers tidied so the counter handling reads plainly, with no change to when ads show or how the stored counters advance.

In InterstitialManager, showInterAds reads "App_Interval_count" through AppPrefsHolder.getPrefs(), casting the result to PrefsStore each time. It reads it once to decide whether to show, then reads it again and writes it back incremented when the AppLovin ad is ready, or writes an incremented local copy when the interval is skipped. The catch block logs the exception and then calls e.toString() again, discarding the result. That call does nothing. The casts are probably unnecessary too, since getPrefs() appears already to hand back something with getInt and putInt. I need to confirm its declared return type before dropping them, because otherwise the calls will not compile.

I am only removing the cast and the dead call. I am not caching the prefs object in a local or merging the two reads. The second read happens later and inside the try block, so replacing it with the earlier value is a behavioural question I don't want mixed into a cleanup. With the casts gone, the PrefsStore import is unused and goes too. The keys, the modulo check, and the order of the fallback and reload calls all stay as they are.

BackInterstitialManager needs the same treatment for "App_Back_Interval_count". I'll also apply the matching cleanups in the native ad managers and listeners: named View constants instead of bare integers, no findViewById casts, and clearer local names. A test should confirm the counter still advances only on a real AppLovin show or a skipped press, and stays put when the fallback shows.